The Viewall placeholder test assumes no categories exist, but nothing guarantees that. When another test fills the shared SliderModel category list first, the placeholder test sees real categories and its outcome depends on test order. Each run of it should start from an empty category list.

ViewallPlaceholderTest covers Viewall with no categories: placeholder entries, and every filter refused over them. Viewall probably reads its categories from the SliderModel.getInstance() singleton's resource model. That list is process-wide state, and the new ViewallTest fills it with five categories in its own setup. If both tests run in the same JVM and ViewallTest runs first, the placeholder test inherits those entries and checks the wrong situation. I add a @Before in the placeholder test that clears SliderModel.getInstance().getResourceModel(), which states the precondition outright.

I could clear the list after ViewallTest instead. But that still lets any other test that fills the list, such as PlayersTest, which reuses ViewallTest's setup, leave categories behind. Making each test set its own expected state is sturdier. The existing assertions stay as they are. They should pass whether the placeholder test runs alone or after ViewallTest.